The discover screen's interest-recommendation loading does not build cleanly: the success result is not typed clearly enough for the compiler to know what the payload is, so its watches cannot be read. Recommendations should compile and populate the pending list as intended.

In DiscoverViewModel, the request flow calls exploreApi.getInterestRecommendations() and collects each emission with collectLatest. It casts the result to RequestResult.SuccessResult with no type argument and then reads data?.watches. Because SuccessResult is generic, the bare cast leaves the type of data unclear to the compiler. It probably rejects the missing type argument or cannot resolve watches on the payload. Either way, the pending list never gets typed access to the watches.

The smallest fix is to give the cast an explicit type argument, SuccessResult<RecommendationsResponse>, and import that response class. I keep the cast rather than switching to a when over every result case. The comment above it already says that loading and failure should leave no list, and the safe cast to null already does exactly that. The type argument is erased at runtime, so it only helps the compiler. A test should check that a success emission sets _pendingRecommendations to the response's watches, and that non-success emissions set it to null.